The error-reason enum in EllenorzoException does not compile against the current BaseException.Reason interface, which blocks the build. It should compile again, and each reason should still carry its string resource so the user-facing messages stay the same.

Each Reason constant passes a @StringRes id to its constructor, and the property is declared `override val messageResId`. That only compiles if BaseException.Reason declares a `messageResId` member. The modifier is being rejected, so the interface probably does not declare it and acts as a marker type. The other option would be to add `messageResId` to BaseException.Reason. That widens the interface contract, and every other implementer would then have to provide the member. I would rather drop `override` and keep `messageResId` as a plain constructor property of this enum.

The constants, their resource ids and their names stay the same. That matters because the doc comment says renaming a constant changes the exception message. Any code that reads `messageResId` through a BaseException.Reason reference, rather than through EllenorzoException.Reason, still needs a look, because it would no longer resolve. A test should check that each Reason constant still exposes its expected string resource id, for example that NO_APPLICATION_FOR_MIMETYPE maps to common_alertMessageNoApplicationForMimetype.